The settings screen still parses server responses for its preference and push-notification toggles through a New Relic instrumentation wrapper for JSON arrays. The screen should parse these responses with the standard JSON array type, so that it no longer depends on the New Relic agent for this. Behaviour must stay the same: the same success checks, the same toggle rollbacks and the same error handling when a body is empty or is not valid JSON. This matters because the monitoring dependency is probably being removed or reduced, and this file should not tie it in.

In five response handlers in SettingFragment, the body string is passed to JSONArrayInstrumentation.init and the result is assigned to a local JSONArray. These handlers cover the mode option and the receive-notice and receive-latest-notice switches, in both their on and off paths. The handlers then check for null, read the first element, and either update stored state or roll back the switch, for example by setting ignoreNoticeSwitch and calling receiveNoticeSc.setChecked. The only thing that ties this file to New Relic is that one import and the calls that use it. I will swap each call for new JSONArray(response.body().string()) and drop the import.

Going direct is better than keeping the wrapper or adding a helper. The wrapper's job is to record parsing for monitoring, and the plain constructor does the parsing this code needs. The constructor throws JSONException on bad input, and so does the wrapper, so the existing try blocks still catch malformed bodies and empty arrays, as the comment in the first handler describes. The `result == null` checks are dead code, because a constructor never returns null. I will leave them in place rather than restructure the rollback logic. Whether the surrounding catch clauses also need to handle the IOException that string() can throw depends on what they already catch. That does not change, because the call to string() stays exactly where it is.

Other uses of JSONArrayInstrumentation or related New Relic classes in other files may need the same treatment, but that is outside this file. A test should feed each handler a body of ["1"], an empty array and non-JSON text, and check that the stored mode and the switch states come out as before: updated on success, rolled back or left unchanged otherwise.